The portfolio main menu has three problems. On a recycled row, the pending-approval badge can show another row's count or go missing, because the badge is only set when a row is first created. If the request for the extra portfolio pages fails or errors, an error dialog appears but the menu built so far never shows, and the user is left with an empty list. If the user leaves the screen before a response arrives, the fragment still handles it. The badge should always match its own row, the menu should appear even when the pages can't be loaded, and late responses should be ignored.

In the adapter's getView, the badge block checks whether the row is the approve-student-records item and whether pendingCount is positive. That block sits inside the convertView == null branch, so it runs only when the row is inflated. A recycled row takes its holder from the tag and keeps whatever badge it had. I'm moving the check below the inflate-or-reuse branch so it runs on every bind. Both show and hide are called explicitly, so a reused view never keeps a stale badge. The holder setup itself (BadgeView creation, colours, setTag) stays in the creation branch.

The pages request only calls setAdapter with a new PortfolioMainAdapter(pendingCount) from onSuccess. onFailed and onError just call showDialog, so the menu built from the first response is never attached. I'll have both failure paths also set the adapter on the UI thread, after showing the error, so the menu appears without the extra pages. I could have moved the adapter setup into a shared completion helper. But with only two short callbacks, repeating the single runOnUiThread call is simpler and matches the existing style. The comment above the success path needs to describe the new behaviour.

Both onSuccess callbacks, the first menu request and the pages request, touch the fragment: getString, the list view, and pageList. If the fragment is detached, that can crash or do useless work, so each one returns early when isAdded() is false. The other portfolio fragments need the same guard in their success callbacks. I haven't decided whether the failure paths need it too. showDialog and runOnUiThread on a detached fragment still need a look, since I'm only guarding the success paths here.

Tests should check several things. Scrolling the menu so rows get reused never moves the badge off the approval row, and the badge shows the current pendingCount. When the pages request fails, the error dialog appears and the menu rows are still listed. Leaving the screen before either response arrives causes no crash.